When the search result list is handed back to its adapter as the same list object the adapter already holds, every row disappears and the screen goes empty. Refilling the list this way should keep the rows it holds, so results stay visible and tappable.

The search screen builds its `SimpleRecyclerAdapter` over the same `results` list that the fragment keeps and later refills. Tap handling reads that list too, through a captured `shownResults`. If `setData` empties the adapter's own backing list and then copies in the list it was given, a call with that same object probably wipes the list before the copy, which leaves zero items. I still need to read `setData` to confirm this. The fix belongs in the adapter, not in callers. Every caller that shares the list would otherwise need to remember to pass a copy. Either an identity check (same list, just notify) or copying into a temporary list first would work. The identity check is cheaper and keeps the list object the fragment reads.

The test should pin down the exact failure. Build a mutable list with one map keyed `zi1`, construct the adapter over it, call `setData` with that same list, and assert that `getItemCount()` is still 1. That needs `Map` and `SimpleRecyclerAdapter` imported into the search test.